HelkUser, the serializable user and sales-point model, still talks to the serialization runtime through short, unclear names such as o_2, v1_2, j1_2, h0_2 and calls like f(descriptor), A(...) and l(...). Sibling models such as CDSettings, CDLanguage and BillItemDetails are moving to the real kotlinx.serialization and Kotlin intrinsics names. HelkUser should do the same so it builds against the same library API and can be read and maintained next to them. Its JSON contract must not change: the same serial name, element names, optional-null handling and equality.

Right now HelkUser's companion hands out a serializer typed as fp.c_2. HelkUserSerializer implements h0_2. Its descriptor is a j1_2 built with the serial name "com.torvifen.kmp.helk.HelkUser" and six elements, each added through b(name, true). Deserialization opens the structure with b(descriptor), calls u() and ignores the result, then loops on d(descriptor) and reads each field with A(...) using v1_2.INSTANCE. An unexpected index throws t_2, and c(descriptor) closes the structure. Equality uses o_2.a and the null checks use o_2.f. None of this says what it means, and the sibling entity classes now import kotlinx.serialization.KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and kotlin.jvm.internal.Intrinsics instead. HelkUser is the odd one out, and it probably won't link cleanly once the rest of the module uses the real names.

I plan a direct mapping from each short name to its library meaning. The imports go to kotlinx.serialization and Intrinsics, and the annotation becomes @Serializable. The overrides get their real names: typeParametersSerializers, childSerializers, getDescriptor, deserialize and serialize. In the descriptor, addElement replaces b. In the decoder, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure replace b, u, d, A and c. The nullable string child serializers become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the bad-index error becomes UnknownFieldException. I don't want to rewrite the serializer in some new shape, for example by switching to a sequential fast path or merging the encode branches. The aim is a rename that keeps behaviour, matching what the sibling classes are getting.

One spot needs real care. The encode path calls f(descriptor) with no element index before each field. The real shouldEncodeElementDefault takes the descriptor and an index, and CDSettings and BillItemDetails pass the element index there. So I pass 0 through 5 to match each field's position in the descriptor. Getting an index wrong would quietly tie one field's decision to another's, so each index has to match the encodeNullableSerializableElement call beside it. The rule itself stays: write the value if the encoder wants defaults, otherwise write it only when it is non-null.

Some things must stay exactly as they are. The serial name string and the six element names are the wire contract. Every element stays optional. The seen bitmask (0x1 through 0x20) and the mask constructor stay, so absent keys still decode as null. Passing the previous value into each decode call keeps the last-wins behaviour for repeated keys. endStructure must still come after the loop. The result of decodeSequentially is still ignored, so decoding always goes through the index loop. Intrinsics.areEqual is null-safe just like the old equality helper, so equals behaves the same when both sides are null.

Beyond this class, any callers that use HelkUser.Companion.serializer() now get a KSerializer<HelkUser>. I should check that they compile against that type and not the old fp.c_2, and check any other classes still on the short names.

For tests, I'd pin down a few things. A full JSON object should round-trip to an equal HelkUser. An empty object should give all six fields as null. Explicit nulls and missing keys should decode the same way. With default settings, null fields should be left out of the output, and with encodeDefaults on they should be written as nulls, field by field, so a wrong index would show up. Equality should hold for instances that are both all-null and both fully set, and fail when a single field differs.